ShiShaAdapter calls helper names that do not exist in the shared libraries the project builds against. These are the top-level setText and eventLiveData, linearLayoutManager, and setOnItemClick on the child adapter. As a result, the horoscope module does not compile. The adapter should use the APIs that actually exist. Nothing should change for the user: the name still shows, the child list still lays out vertically, and taps still post "senSa" and open the detail dialog when clickEnabled is set.

The adapter binds each SsBean by writing its name into shiShaAdapterName and filling a nested RecyclerView with a child adapter. When clickEnabled is true, a tap posts "senSa" to an event LiveData and calls showPpSmDialog with the tapped string, which shadows the outer data. The helpers it calls don't resolve against the libraries. Text setting lives on the TextViewUtil object in com.base.common.util. The event source is liveDataEvent in com.business.pack.util. Item clicks go through setOnItemClickListener. The layout manager helper is not available, so I'll build a plain androidx LinearLayoutManager(context). Its default orientation is vertical, and I expect the helper did the same, though that's worth a quick check. Other files in the same sweep move to these same names, for example TextViewUtil and liveDataEvent in the record activity and setOnItemClickListener in the temple fragment. That supports renaming the calls rather than adding the missing wrappers back into the shared modules.

Behaviour stays the same. The listener is still only set under clickEnabled, the lambda still uses the inner data, and the adapter is still assigned after the layout manager. I should probably confirm that liveDataEvent returns a MutableLiveData so postValue compiles, and that setOnItemClickListener has the same (pos, data) lambda shape. A test should bind a bean and check the name text. With clickEnabled on, a tap should emit "senSa"; with it off, no listener should be attached.